The quizzes list screen no longer builds against the current APIs of the classes it depends on. Its calls to the quizzes and filter view models, the view-model creation helper, the endless scroll listener, the test analysis screen and the test attempt launcher still use old member names, parameter names and entry points, so the module fails to compile. The screen should build again and keep behaving as before: loading, paging and filtering quizzes, registering, opening analysis for attempted quizzes, and starting quiz attempts with the same source labels and popup data.

Right now the fragment reads its LiveData as properties, viewModel.quizzesResult and viewModel.registerResult, and reads sharedViewModel.filterMap when reloading quizzes after a successful register and in the category-placeholder branch. The view models it talks to expose these through getter functions, getQuizzesResult(), getRegisterResult() and getFilterMap(), and Kotlin will not map property syntax onto them, so each access has to become an explicit call. The arguments passed to loadQuizzes stay exactly the same; only the way the filter map is read changes.

The view-model creation helper is called with a bare null or a bare factory as its third argument. The helper's signature probably has another parameter before the factory producer, so a positional third argument no longer lands where it should. I'll pass it by name as factoryProducer, both for the fragment's own QuizzesViewModel and for the activity-scoped FilterSharedViewModel. The same kind of mismatch shows up in the other direction for EndlessScrollListener: the call names its argument layoutManager, and that name doesn't match the current constructor parameter, so I'll pass the layout manager positionally. The onLoadMore body, including showing the empty-state view while the next page loads, stays as it is.

For the shared filter view model, the code points the nullable factory holder at SharedViewModelFactoryProducer and falls back to ActivityViewModelFactoryProvider(this) when it is null. That producer probably doesn't resolve any more. I could delete the conditional and pass the activity provider straight in, but setting the holder to null keeps the surrounding shape and the existing comment about store sharing intact. The result is that the activity provider is always used. The store is still ActivityViewModelStoreProvider(this), so FilterDialogFragment and this fragment still share one FilterSharedViewModel. The comment's wording about a "shared factory producer when present" reads as optional, which still fits. Whether the activity factory builds FilterSharedViewModel the same way the shared producer did still needs a check.

The navigation calls need the current entry points too. The analysis screen for already-attempted quizzes opens through TestAnalysis2Activity.startWithTestAttempt with the same context and item id. Quiz attempts start through TestAttemptLauncher.startTestAttempt. In TestAttemptStartParams the old source and prevent-popup fields are now called fromScreen, popupData and popupData1. I'll map them one to one: "All Quizzes" or the localized quiz string goes to fromScreen, preventStartTestPopupData goes to popupData, and the reattempt variant goes to popupData1. It is easy to swap the two popup fields here, so I'll double-check that order against the params class. The QUIZ branch still sets isTest and examName, and the other branch still leaves them out.

Other screens that use the same helpers, such as the daily plan, lesson-entities dialog and SymeVan fragment, are being brought in line the same way. Whatever else in the module calls TestAttemptLauncher or reads these view-model properties probably needs the same treatment before the module builds cleanly.

A test should confirm that both attempt paths build TestAttemptStartParams with the right fromScreen label and with the normal and reattempt popup data in the right fields. It should confirm that a successful register reloads quizzes with the shared filter map and the first-load flag set. It should confirm that the fragment and the filter dialog get the same FilterSharedViewModel instance. And it should confirm that scrolling to the end triggers a page load.